The Samsung Pay response callback refers to the wallet-pay screen as `a_2` and calls two overloads that are both named `a`. Which overload handles success and which handles errors is not clear from the names. The callback should use clear, descriptive names so it can be read and maintained.

`ResponseHandler` keeps a reference to the wallet-pay fragment, currently typed as `a_2`, along with a branch number. On branch 0 it casts the response to `TransactionResponseBody` and asserts non-null. On any other branch it casts to a nullable `ErrorResponseBody`. Both paths call an overload named `a`, so only the parameter type shows which one finishes with the response and which finishes with the error. The fragment is being renamed to `SamsungPayFragment`, and its two finishers become `returnResponse` and `returnError`. This handler has to follow so it still compiles. That means updating the import, the constructor parameter type and the two call sites.

The behaviour stays as it is. The casts, the `!!` on branch 0 and the branch selection are not touched. A null response on branch 0 still throws NullPointerException, and a wrong type still throws ClassCastException. Other callers of the old names, such as `CountryInfoUpdater` and the card screen, are renamed as part of the same effort. Any remaining references to `a_2` still need a look. A test should confirm that branch 0 reaches `returnResponse` and that other branches reach `returnError`, including when the error is null.